When an activity starts another and finishes itself in the same step, like a splash or trampoline screen, the walk gets the lifecycle wrong. The finishing activity is torn down before the new one opens, and the new one's "below" is whatever sits under it. Android pauses the finishing activity, brings the new one up, then stops and destroys the old one. The walk should match that order so app code sees the same callbacks as on a device.

Right now each settle step collects the intents every opened activity has started, closes every activity that is finishing, and only then opens the started intents. open picks as `below` the last opened activity that is not finishing, pauses it, sets up the new activity, then stops `below`. For a screen that calls startActivity and then finish(), the finishing screen is closed before its successor exists. The activity under it probably gets exposed briefly, then paused and stopped again when the successor opens. Neither is what Android does.

I'll swap the order in the settle step so started intents open first and finishing activities close after. In open, `below` becomes simply the topmost opened activity, finishing or not, so the finishing screen is the one paused. It is stopped only if it is not finishing, and close then handles its stop and destroy. I still need to check that close copes with an activity that was paused but never stopped, and that it does not resume anything wrongly. An activity that finishes without starting anything still gets closed as before. A test should drive a splash that starts a main screen and finishes. It should assert the splash pauses before main is created and resumed, then stops and is destroyed, and that the activity underneath never resumes in between.